In DeletePhysicalBackupAction and the other backup and backup-group actions, execute() keeps the agent's reply in a local variable called `o`. That name says nothing about what the variable holds. We want a descriptive name, used the same way in every action, so these near-identical methods are easier to read and compare. Behaviour must not change.

In DeletePhysicalBackupAction.execute() I build a DeletePhysicalBackupCommand from backupDto. I store whatever executeCommand returns in a local `Object o` and return it unchanged. Any AgentException becomes an ActionException with code "Oscar_Server_Action_0001" and the deleteBackup message key. The single-letter name `o` is the only problem. The sibling actions use the same `o` pattern: create, delete and update backup group, delete logical backup, and the query actions. So I'm renaming it to `result` in all of them at once, so they stay uniform.

This is a pure rename. I'm leaving alone the exception handling, the message keys and the `(List)` casts in the query actions. That includes the fact that a ClassCastException from those casts isn't wrapped. I'm also not merging the copies into a shared base method, because that would widen a cosmetic change into a structural one. Nothing outside each method can see the local, so no callers need updating. Existing tests should pass as they are, and no new test is needed beyond compiling.